The Gson factory for GsonModule takes its serializer and deserializer maps through a custom Provider3 type. Because of that, the generated component cannot pass it the standard javax.inject providers it has for those map bindings. The factory's fields, constructor and static create method should accept standard providers, matching the other Gson factories in the project that need the same fix.

Today GsonModule_CreateGsonFactory holds two Provider3 fields, one for the Map<Class, TypeAdapterEntry> serializers and one for the Map<Class, Resource> deserializers. Its constructor and create accept the same types. The class comment says every get call reads both map providers again and builds a new Gson, with nothing cached. I want callers to be able to hand in ordinary javax.inject.Provider instances, so I am switching the two field types and both parameter lists to Provider and importing javax.inject.Provider. The factory itself keeps implementing Provider2<Gson>. I am not wrapping or adapting Provider3, because that would add a second abstraction for no benefit.

The same swap has to happen in the sibling factories: GsonFactory, ViewModelModule_CreateGsonFactory, GsonProvider, GsonModule3_ProvideGsonFactory and CourseSubscriptionGsonFactory. Every call site that builds these factories probably needs a look too, in case it still passes Provider3. A test should build the factory from two plain Provider lambdas and check that get reads both providers on each call, as the comment describes.